The nutrient selector no longer builds against the rest of the food code. The selector state overrides `appFavorites`, `modified` and `selected`, but the interface still declares its members under older names. The interface's default logic also uses stale names on the entry, recipe, serving-override, candidate and nutrient-summary types. Until the two sides agree, the selector screen cannot compile, and candidate building and nutrient totals cannot run. The interface should use the names its implementer and these model types now use. Candidate construction and nutrient aggregation should behave exactly as they do today.

Today `NutrientSelector` exposes `selectedKeys`, `overrides` and `consumables`. Its companion helpers read them. `collectCandidates` maps over `consumables` and routes each entry through `toCandidate`. `toCandidate` sets the favourite flag from membership in `selectedKeys`, takes the serving amount from an override or else from the entry's first tag's `numberOfUnits`, and defaults the zoom to 0. `aggregateNutrients` scales each selected candidate's nutrients by `servingAmount / units`, then divides the sums by `effectiveServings`. That math is fine. What is broken is the set of names it is written against.

`ConsumableSelectorState` now marks `appFavorites`, `modified` and `selected` as `override`, and the new typealiases give their map types. The interface declares none of those names, so the state fails to compile. The helper bodies also use names that probably no longer exist. They read `tags` on the entry where `Entry` declares `servings`. They copy a recipe with `favorite =`. They read `zoom` from `ModifiedServing`, whose position is now described as part of the user's serving. They use `consumable` and `nutrientServing` on `Candidate`, and `carbohydrate`/`netCarbohydrate` on `CandidatesNutrientsModel`. I still need to confirm the exact new names on `Candidate`, `ModifiedServing` and the nutrients model: `source`, `food`, `servingPosition`, `carbs`, `netCarbs`. The same goes for `isFavorite` on `Recipe`.

One option is to rename the state's properties back to the interface's names. The state and probably its other callers already use `appFavorites`, `modified` and `selected`, though, so that would spread the churn. Adding bridging getters under both names would leave two names for one thing. So I align the interface with its implementer and keep every expression's meaning the same: same lookups, same defaults, same scaling. The doc comment on the first property should now describe favourites.

Edge cases carry over as they are. With no override, the serving falls back to `servings.first()`, which still throws on an entry with no servings. The position still defaults to 0. Now that `Entry` is sealed, the `when` over Food and Recipe in `toCandidate` should be exhaustive without an else branch. I need to check that it compiles that way. The copied entry still gets the favourite flag while the tag lookup uses the unmodified consumable. I am deliberately not changing how the candidate's own `isSelected` is derived in this rename.

A test should build a stub selector and check several things. A favourite key yields a copied Food or Recipe with its favourite flag set. An override supplies its amount and position, and the absence of one falls back to the first serving and 0. `collectCandidates` returns one candidate per entry in `selected`. Aggregation over known per-unit values divides by `effectiveServings` into the renamed carbohydrate fields.